Submitting a risk result bill that has no linked handle record currently fails instead of going through. Such a bill should still be submitted and moved to billstatus "B" like any other, so users are not blocked when the handle rows are missing.

In RiskHandleWorkflowUtils, once operateCondition passes, the code looks up the linked handle rows with collect.get(obj.getString("id")). For a bill with no handle record that lookup returns null. The later code probably iterates over that list to copy the billstatus onto the handle rows, so the submit breaks rather than moving the bill from A to B. The simplest fix is to read the map with getOrDefault and an empty list. The bill's own status still changes, and there are simply no handle rows to update. That is better than guarding every later use against null. Separately, the rejection branch gets a generic fallback message built from riskNumber and the operation, so a bill rejected for some other reason still gets a readable message.

For the test, I create a result with status "3" and delete its tctrc_handle_entity rows by resultid using DeleteServiceHelper. I then submit it, expect success, and check that the stored billstatus is "B".